Picking the start offset for a tile throws when the tile's centre X is less than 1, for example with a very narrow cell, and the bounds' centre lies further right. The offset pick should never crash and should still pick an X between zero and the tile centre.

In the edge cases 0 and the one after it, when bounds.centerX() is greater than tile.centerX(), xResult comes from randomGenerator.nextInt((int) tile.centerX()). The existing comment already admits the weakness: nextInt needs a positive bound, so any tile whose centre casts to 0 throws instead of yielding an offset. That call probably runs each time a tile spawns, so one narrow cell can bring the animation down. I'll pass (int) tile.centerX() + 1 as the bound. That keeps the bound at 1 or more whenever the centre is non-negative. It also makes the integer centre itself a possible result, so the range becomes 0 through the centre inclusive. Both branches get the same fix, and the warning comment goes because it no longer applies.

I'm not clamping or special-casing zero, because for ordinary tiles the +1 bound only adds the integer centre to the range. The else branches still call nextInt with the bare centre cast and need a separate look. A test should use a tile with centre X below 1 and bounds centred further right. It should assert that no exception is thrown, and that xResult stays within zero and the integer centre.